The registration screen's code is hard to read. The image picker field has a name that hides what it is, and a comment still calls its callback by a one-letter name. Several types are written out in full package form inline. The two bitmap decode options objects are named only by letters. There is also a public constant that nothing appears to use. I want this file to read clearly, with names that say what things hold and comments that name the real methods. Behaviour must not change at all: picking, scanning, uploading and image scaling should work exactly as they do now.

Today RegisterActivity keeps its picker in a public field called scanHelper, typed by the fully qualified name imagepicker.ImagePicker. It builds the picker in onCreate from an ImagePicker.Builder, again spelled out with its full package. Any activity result other than request code 111 goes to scanHelper.handleActivityResult. The callback in that call takes imagepicker.MediaFile[], and the comment above it says the picker "calls d". The bottom sheet field is declared as com.google.android.material.bottomsheet.BottomSheetDialog. The upload call is typed retrofit2.Call. The image loader decodes in two passes, through BitmapFactory.Options objects named o and o2. There is also a public static final DEFAULT_FLAGS set to 0.

None of this is a bug. The trouble is that the names hide intent. "scanHelper" suggests a scanning utility when the object is an ImagePicker that opens the camera or gallery. "d" names no method at all. "o" and "o2" say nothing about their different jobs: one reads only the bounds, the other decodes with inSampleSize. The inline package names make the declarations noisy. I plan to name the field after its type, imagePicker. I will add imports for BottomSheetDialog, ImagePicker, MediaFile and retrofit2.Call so the simple names can be used. I will call the options objects boundsOptions and decodeOptions. I will point the comments at onMediaFilesPicked, and the class Javadoc will say results go to imagePicker.

I am choosing full renames over extra comments on the old names. A comment saying "scanHelper is the image picker" would only repeat what the type says, and it would drift out of date. I will remove DEFAULT_FLAGS too, since I find no use for it in this class. It is public and static, though, so before dropping it I still need to search the project for any reference to RegisterActivity.DEFAULT_FLAGS.

The imports need a little care. The class does not yet import any of these simple names, so I have to check that nothing in the same scope uses a different Call, ImagePicker or MediaFile. If something did, the import would either not compile or quietly bind to the wrong type. Retrofit's Call is the one most likely to clash, because other libraries define types with that name. The helper's decode logic must stay the same, with only the variable names changing. The first pass keeps inJustDecodeBounds set to true. The scale loop still reads outWidth and outHeight from the same object. The second pass keeps inSampleSize equal to scale and inJustDecodeBounds false.

Renaming a public field breaks everyone who uses it. ScanListener calls activity.scanHelper.openCamera and openGallery, so both calls have to move to activity.imagePicker in the same change, or the build fails. I should search for any other reader of scanHelper as well. Other files in this pass have the same kind of cleanup, such as clearer parameter names and comments that name real classes and script functions. They are separate from this file, but the style should match.

Since nothing in the behaviour is meant to change, a test should show that it really is the same. A result with request code 111 should still go to filePathCallback. Any other code should still reach the picker, and its first MediaFile should be decoded, base64-encoded and uploaded. On the decode side, a 3000×4000 image should still come out with inSampleSize 2, as the existing comment describes. A compile of ScanListener against the renamed field covers the cross-file part.